The personal details section of the returns confirmation screen no longer builds. The shared text field, the bolding helper for string parts, and the personal details UI state have all changed their APIs, and this screen still calls the old ones. Its two previews also build state with a constructor shape that no longer exists. I want the section brought in line with the current APIs so the module compiles again and the previews render. The screen should behave as before: the same fields, validation styling, test tags and keyboard options. The phone number placeholder should show the user's dialing code, highlighted.

Today, PersonalDetailsSectionContent renders nine inputs: first name, last name, email, phone, street, house number, apartment number, postal code and city. Each one has a test tag, an onValueChange callback, and two flags built from TextFieldState: isError when the state is Error, and isValidated when it is Validated. The phone field passes a hint lambda and a transformation. The postal code field passes a hint showing "00-000". None of this matches the current text field, which names those parameters isValid, placeholder and visualTransformation. The mismatch breaks compilation. It is not a behaviour problem, so I rename the arguments and keep the expressions exactly as they are.

The phone hint needs more care. It calls stringResource on sd_returns_confirmation_phone_number_hint with no format arguments and then runs the bold extension with substitution and substitutionFormat. That extension now takes parts and style. The string probably contains a placeholder for the dialing code, and the bold helper looks for success.dialingCode inside the final text. So I pass success.dialingCode as a format argument to stringResource as well. Otherwise the code may never appear in the text and nothing would be bolded. The SpanStyle stays the same, with textGlobalSecondary colour and Medium weight. I should check the string resource to confirm it really has one format slot. If it had none, the extra argument would do no harm, but the highlight would still find nothing.

The previews are the other break. They build PersonalDetailsUiState.Success with only addressState and the four contact fields, using TextFieldState.Stateless() and a no-argument AddressState(). Success now also needs fulfillmentId and dialingCode. AddressState needs every field given. Stateless probably no longer exists as a variant. I use Filled("") as the empty value, a fulfillmentId of "id", and "+48" as the dialing code, which fits the Polish postal code format the placeholder already uses. I considered adding defaults to AddressState or Success so the previews could stay short. I decided against it, because changing production models to suit previews would hide missing data at real call sites. Spelling the values out in the previews is cheaper. The with-empty preview also needs its indentation tidied, because the new block sits at the wrong depth.

This work belongs to a wider rename across the returns module. FormField now takes title, textFieldState and onTextFieldChange. PersonalDetails now uses phoneNumber. ReturnSpec invoices now carry transactionId and source. The price mapper now takes named titleResId, totalResId and paymentTypeResId. Those call sites are handled separately. In this file I only touch what depends on the text field, the bold helper and the UI state. I still need to check whether any other file calls the text field with the old names, and whether other callers of bold pass the matching format argument to stringResource.

Edge cases: the Validated and Error checks stay independent, so a field can only be one of them at a time, and that does not change. The Filled("") value in the previews is neither Error nor Validated, so the previews show neutral fields. The phone field's visual transformation is still the same transformation value; only its parameter name changes.

For tests, the module must compile, and both previews must render without crashing. A UI test on PERSONAL_DETAILS_SECTION_PHONE_NUMBER_INPUT should check that the placeholder text contains the dialing code. Tests on the other tags should check the valid styling under Validated and the error styling under Error, so the rename cannot flip a flag without anyone noticing.